A compose screen shows an item's label as two lines of text. One line is built into a string and rendered first. The other is a localized "item label: value" line directly below it, which repeats the same information. The duplicate second line should go, leaving a single label line.

In the branch of ComposeLambdaSwitch that builds a string with a StringBuilder, the code calls composer.p(false) and then renders that string with TextKt.Text. It then immediately calls TextKt.Text a second time. That second text joins the localized StringResources.itemLabel resource, a ": " separator and str using StringHelpersKt.concat. The result is a doubled label. The fix is to drop the second Text call and keep the StringBuilder-based one, since that one already carries the content. Once it is gone, the StringResourcesKt and StringHelpersKt imports have no other use in this file, so they go too. The else branch that calls composer.R() stays as it is.

Removing a composable call changes the group layout the composer sees. I should confirm the surrounding start and end group calls still balance. Other places that render this same screen probably need the same cleanup, and the StringResources.itemLabel resource may now be unused. A UI test should check that the item row renders exactly one text node for the label, not two.